The view binding classes, DialogSearchAddressBinding among them, look up child views through R.ViewIds.*. The project's view IDs are under R.id, so these lookups need to match it. Every binding should resolve its IDs from R.id so the binding code builds.

Right now DialogSearchAddressBinding.bind assigns each lookup ID from R.ViewIds. That covers cv_search, rv_hereAddress, topNav and tvAddress. Each ID goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. This probably fails to compile, because view IDs for layout views live in the standard R.id class. The same R.ViewIds pattern runs through the other binding classes as well: ScheduleBinding, TabsPagerBinding, ContactFormBinding and more. The fix is the same everywhere, so I'm applying it across all of them rather than adding some alias class that would hide the real resource class.

Only the ID source changes. The ID names, the lookup order, the types, the null checks and the missingId fallback all stay as they are. The comment above tvAddress about the EditText cast still applies unchanged. Before I finish, I still need to grep for any R.ViewIds reference left behind. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing child fails with the resource name taken from R.id.